The circular preloads for star and room-game images pass an in-project circle-crop transformation to Glide. They should get the same round crop from Glide's own circle cropping instead. That way the preloaded images and their cache entries match what Glide produces elsewhere, and this code depends on one less custom transformation.

Right now preloadCropped loads the URL from SubMenuHolder.toImageUrl(str) through Glide. It applies centerCrop, LOW priority and DiskCacheStrategy.ALL, transforms with new CircleCropTransformation(), attaches a ResourceLoadListener(i, 1), and submits. The room play-list preload in Kotlin follows the same pattern with CircleCropTransformation(). I'm switching both to Glide's built-in com.bumptech.glide.load.resource.bitmap.CircleCrop. Glide already provides that circle crop, and a transformation Glide defines itself keys its cache consistently. In the Java method I use the fully qualified name inline, so the import block there stays as it is. In the Kotlin file I swap the import from unnamed.CircleCropTransformation to Glide's CircleCrop.

Everything else in both chains stays the same: centerCrop, priority, the disk strategy, the listener, submit and preload. After this, other callers of CircleCropTransformation still need checking before anyone deletes that class. A test should confirm that a preloaded star image still comes out circular, and that ResourceLoadListener still fires with the same index and mode 1.